In AppMarketHelper, three catch blocks for the generic Exception build a local error message string ("其他错误：" plus the exception message) and then never use it. This dead code confuses readers and triggers unused-variable warnings. It should go, and the methods should keep behaving exactly as they do now.

In three places in AppMarketHelper, a try block launches a market intent: one calls activity.startActivity, one returns true, and one calls openMarketByPackage. Each try is followed by an empty catch for ActivityNotFoundException and a catch for Exception. The Exception catch assigns "其他错误：" + e.getMessage() to a local msg, and nothing reads msg. The string is never logged, shown or returned, so it only costs an allocation and draws unused-variable warnings. In the second method, control still falls through to the code after the catches, as the comment there says.

The smallest change is to delete the unused assignment and leave the catch blocks empty. I considered making msg do something, such as logging it, but that would change behaviour and needs its own decision, so I'm not doing it here. With the assignment gone, control flow stays as it is: exceptions are still swallowed, and the fall-through path after the catches is untouched. Nothing else in the file depends on msg, so no other edits are needed. There is no real behaviour to test, and existing tests of these methods should pass unchanged.